In the payment method list, a row whose item has no http logo or union icon can show the image left over from an earlier item when the view is reused. Each row should show only its own item's logo and union icon, or nothing if it has none.

MethodHolder binds a MethodItem into a recycled view. For the logo it calls dv_logo.setImageURI(logoUrl) only when logoUrl is non-null and starts with "http". For the union badge it calls dv_union.setImageURI(unionIcon) only under the same kind of check. There is no else branch in either case. When a holder that once showed an http image is rebound to an item with a null or non-http URL, the old image stays. So whether the right icon shows depends on which row the holder served before.

The fix is to clear the image explicitly in the else branch of both checks with setImageURI(null as String?). The cast picks the String overload, because a bare null is ambiguous against the Uri overload. Hiding the view would also stop the stale image, but it changes layout. I probably also need to check whether the comment "keeps the local logo" means a placeholder is set in XML that clearing would remove. A test should bind an http item and then a non-http item to the same holder and assert that both image views are cleared.